The horizontal product card is hard to drive from outside. Social types carry no display name or icon, card sizes carry no thumbnail dimension, and there is no single way to say what sits at the end of a horizontal card: nothing, a like count, or an icon button. Callers end up hard-coding these values, so they drift apart. Each option should carry its own data.

Inside RulerComponent, SocialType is a bare enum with INSTAGRAM and YOUTUBE, and ProductHorizontalCardSize is a bare enum with SMALL and MEDIUM. Anything that needs a social name, a drawable, or a thumbnail edge has to map these itself. The trailing slot of the horizontal card needs a closed set of cases: no button, the like count, or an icon button with its own variant, size and icon resource. An enum can't hold per-case data for the icon case, so I'm using a sealed interface with None and Like as data objects and Icon as a data class. That keeps a when over it exhaustive. RulerProductHorizontalCard probably already reads action.variant, action.size and action.iconRes for its icon button, so those names should match.

SocialType gets a lowercase name string and a @DrawableRes icon pointing at the social drawables. ProductHorizontalCardSize gets a thumbnail size of 64 for SMALL and 80 for MEDIUM. A test should check those numbers and that each social entry maps to the right name and icon.